Calling delete() on a behavior object does nothing except log "Not yet implemented". The file its mechanism points to stays on disk. Deleting a behavior object should remove that file, as deleting a data object removes its files. Otherwise packages that are cleaned up leave orphaned files behind.

Right now AbstractBehaviorObject.delete() only logs a warning and touches no file. The mechanism of a behavior object carries a reference to a file. I can reach that file through getMechanism(), cast to AbstractMechanism, then getReference().getFile(). I want delete() to remove that file. It should follow the same pattern the data object deletion uses: call File.delete(), and log "Cannot delete: " plus the mechanism's link when it returns false. getFile() can throw FileNotFoundException, which I catch and log as a warning rather than propagate, because a file that is already gone should not make delete() fail.

Edge cases: a behavior object may have no mechanism, so I check for null before doing anything. The cast assumes every mechanism is an AbstractMechanism, which probably needs a look if other implementations exist. A test should check three things: the referenced file is gone after delete(), a missing file only logs, and a null mechanism is a no-op.